The player-consent backend test resets the shared session user only at the very end. If an await times out or an assertion fails partway through, it leaves a stale user model and a set banner flag behind. Those leftovers can break later tests in the same run. Cleanup should happen whether the test passes or fails.

Right now the test puts a fresh UserModel into the AppSession singleton and clears CommunicationHandler's bannerShown. It then runs executePlayerConsent twice, once with true and once with false. The setUserModel(null) reset is the last statement, so any exception skips it: a failed assertTrue, or an await that never sees its condition. bannerShown is never reset afterwards, so after a successful first call it stays true for whatever runs next. Both are singletons, so this state leaks across tests.

I'll wrap both consent calls, along with their awaits and assertions, in a try block. A finally block will null the user model and set bannerShown back to false. The usual alternative is an @After method, but the other tests in this class probably don't all need this cleanup, so scoping it to this test keeps it local. The assertions themselves don't change. What the test pins down stays the same: the consent flag flips to true and then back to false, and the banner is shown on success.